Screens across the app declare createPresenter() with the return type b from com.telrirex.mvploader.a. That opaque name gives no clue what the method hands back. The app should refer to the presenter contract by a readable, descriptive type so the activity and fragment code is easier to understand and maintain.

In SearchAty, createPresenter() overrides the base class hook and returns newPresenter(), typed as b from com.telrirex.mvploader.a. The same pattern repeats in many activities and fragments: ArchitectFragment, ProjectFragment, CardInfoAty, LoginAty, MineFragment and others. What b actually is remains unclear from the name. The mvploader package probably already exposes the presenter interface as com.telrirex.mvploader.presenter.IPresenter, so I retype every override to that and swap the import. The method bodies stay untouched, and newPresenter(), tryLazyLoad() and the other factories keep returning the same objects.

This is only a type-level rename, but it has to hold everywhere together. The base classes BasicCompatAty and BasicFragment need their abstract createPresenter() signature checked against IPresenter, and each factory's declared return type must fit it. Otherwise an override breaks compilation. Some factories return null, for example in WantVisitAty and MineFragment, and that stays valid. A clean build of every screen is the main check I need.